The image cache can be read and written at the same time by the background image-loading thread and by callers fetching icons. This can corrupt the map or lose entries. Concurrent access to the cache should be consistent, so every lookup reliably returns a loaded icon.

Right now loadImages walks homePnlImgs on the loading thread and puts each result into imageMap. Meanwhile getImageIcon, probably called from the GUI thread, does an unguarded get, a put on a miss, then a second get. If imageMap is a plain HashMap, two threads mutating it at once can corrupt its internal state. Even with a thread-safe map, the check-then-act in getImageIcon is not atomic, so a lookup could load the same file twice. I'll guard both sides with synchronized on imageMap itself.

In loadImages I do the slow GUIUtils.loadImage call before taking the lock and only hold it for the put. That way the GUI caller is not blocked while disk I/O happens for every panel image. The existing overwrite behaviour stays: it replaces whatever getImageIcon already cached. In getImageIcon I keep the load inside the lock so the check, load and return are one unit. That does mean a cache miss blocks other callers for the duration of one load. I could move the load outside the lock and use putIfAbsent, but that needs a different map type. Locking the existing object is the smallest correct fix.

A name whose load returns null is still retried on each call, as the comment says. I still need to check whether imageMap is touched anywhere else without the lock. A test should hammer getImageIcon from several threads while loadImages runs, and assert there are no exceptions and every name ends up with a non-null icon when it is loadable.